The data-binding classes for the number input layout and its sibling layouts override their base class through opaque method names like y, z, W and o. These need to line up with the standard binding lifecycle names so the classes compile against the binding library and work as ordinary bindings.

Right now NumberInputBinding's constructor calls z() after setRootTag. z() sets mDirtyFlags to 0x1L under a lock and then calls W(). y() reports whether mDirtyFlags is nonzero, and o() clears the flags. Going by their bodies, these are the standard lifecycle methods: invalidateAll, hasPendingBindings, requestRebind and executeBindings. With unclear names they probably don't override what the base binding expects. The class also has no setVariable. Since the layout declares no variables, the right body is simply to return false.

I'm renaming in place and leaving the bodies as they are, so the dirty-flag logic stays identical. I'm not adding real variable handling. The same rename applies across the sibling bindings, including L becoming onFieldChange where it exists. A test should check three things: that a new binding reports pending bindings, that it reports none after executePendingBindings, and that setVariable returns false for any id.